When two push messages arrive one after the other, the single notification shows the newest message, but tapping it opens the order from the earlier push. A tap should open the order belonging to the latest push, since that is what the user is looking at.

In NotificationUtils, the intent is built with the order extras and wrapped by PendingIntent.getActivity with request code 1 and only FLAG_ONE_SHOT. The notification id is also fixed at 1, so each push replaces the one on screen. The PendingIntent is a different matter. Android matches an existing PendingIntent by request code and intent identity, and extras don't count toward that identity. So the second push probably gets back the first push's PendingIntent with its stale extras, and the tap lands on the old orderId.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so each call puts its own extras into the matching PendingIntent. The alternative would be varying the request code per push, but that would leave several live PendingIntents around while only one notification is shown. FLAG_ONE_SHOT stays, so the tap still works once. A test should send two pushes with different orderIds, fire the notification's contentIntent, and check that the started activity gets the second orderId as "args0".